ReportDataEvents casts every result from JsonUtil, both jsonToList and jsonToObject, to a Map or List type, and getEventData keeps a local variable that only gets returned. The IDE flags these as redundant, which adds noise around the event-queue code and hides warnings that matter. I want those spots cleaned up with no change in behaviour. Events must still be turned into maps, queued through saveEventData, read back from the "reportDatas" storage entry, and sent with the immediate report call exactly as they are today.

Today getEventData reads the "reportDatas" string from Storage. If it is not empty, it parses it with JsonUtil.jsonToList and a TypeToken for ArrayList<Map<String, Object>>, casts the result, stores it in localdatas and returns it. Otherwise it returns null. The three save paths (the typed event with a "type" check, the login event, and the named-event fallback) and the immediate report path all do the same thing. They serialise the bean with objetcToJson, parse it back with jsonToObject(data_String, Map.class), and cast the result to Map<String, Object>. That round trip flattens every queued entry to the same plain-map shape, as the existing comment says. The casts add nothing. jsonToList probably already returns a list typed from the TypeToken. Assigning the Map from jsonToObject to Map<String, Object>, or adding it to the List<Map<String, Object>>, is probably accepted without a cast, at most with an unchecked-conversion warning. I still need to check JsonUtil's signatures so the build does not break.

I'm dropping the casts and returning the parse result directly in getEventData, not keeping the casts behind @SuppressWarnings. Suppression would keep the clutter and could mask real unchecked problems elsewhere in these methods. The method stays synchronized, and the null return for empty storage stays. Whatever jsonToList gives back, null included, still goes straight to the caller. This is the same tidy-up being done alongside in GameAPRewardedVideo, where the cast inside a log concatenation goes, and in BaseActivity, where a local that is only returned gets inlined.

The refactor does not touch the parsing itself, so tests should pin the behaviour as it is now. A saved event should read back from getEventData as a map with the same keys. Empty storage should still return null. The immediate report should still hand HttpRequest.reportdata a list with exactly one map.